Once the blurring view is detached from its window, the RenderScript context is destroyed for good, so the blur stops working if the same view is attached again, for example in a recycled list item or a re-added layout. After re-attachment the view should blur with the radius it was last given.

Right now the RenderScript context is created only through the constructor path, and onDetachedFromWindow destroys it but leaves the reference pointing at the dead object. When the view comes back to a window, the blur script and allocations still refer to that destroyed context, so drawing the blur can fail. I want detach to release the context and clear renderScript to null. Then onAttachedToWindow can call initRenderScript again whenever the field is null.

Creating a new script also creates a new blurScript, and that loses the radius set earlier through setBlurRadius. So I keep the radius in a field, set it again on the new script, and mark the view dirty so the next draw redoes the blur. On the first attach renderScript is presumably non-null already, so nothing gets rebuilt then. One edge case needs a look: if setBlurRadius is never called, blurRadius stays 0. Calling setRadius with 0 on re-attach may not match the default the constructor sets, and RenderScript's blur may reject 0. A test should detach and re-attach the view and check that the blur still draws with the configured radius.